AnimatedSprite's opacity is currently multiplied by its horizontal position, so sprites brighten or vanish as they move instead of fading with their view. It should follow the view's alpha like other views do, and keep working with the shared listener and texture types.

Right now AnimatedSprite.draw passes `alpha2 * alpha * positionX` as the final alpha to quad.draw. That makes opacity depend on where the sprite sits horizontally: it is zero at the left edge and goes past one further right. It also reads the texture from `textures[0]`. The other views (Sprite, ParticleView, FrameNode) are moving to `elements[0]` and `getAlpha()` for their texture and effective alpha, and TextLabel and LabelSprite are moving to `getAlpha()`. So the fix is to use the same two here rather than keep a separate field. Clamping positionX would still tie opacity to position, which is wrong.

The listener side is changing as well. setTransform should accept the touch listener type that quad.setListener now takes. handleUp should report completion through `onChange(this, -1000)`, matching TouchableSprite. The old comment still holds: a completed release with no listener set throws. A test should check two things. A faded parent dims the sprite regardless of its x position. Press-and-release on an idle sprite reaches the callback with code -1000.